The spawn helpers on Effect have parameter names that hide what the values mean. The coordinates are called sX and sY even though they are plain positions. The follow target is named spawn. The targeted player is named e. Anyone calling or reading these helpers has to look at the body to see what each argument does. The parameters should describe their roles, with no change in behaviour.

Right now Effect.spawn and spawnWithParam take sX and sY and copy them straight into p.x and p.y, so the "s" prefix adds nothing. spawnFollowing takes a Sprites named spawn and stores it in p.follower. That name is confusing in a class whose factory methods are themselves called spawn. spawnTargeting takes a Player called e and stores it in p.target. I'll name each parameter after the field it fills: x, y, follower and target. Each body then reads as a plain assignment. I'm not changing the method names or their signatures' types. Callers pass arguments by position, so nothing at any call site has to change.

The same clean-up applies to matching code elsewhere. Puff.spawn has the identical sX/sY pattern. CameraFollow uses x/y and itemType/slot where the values are really the tutorial stage and step. Those get the same naming pass so the code reads consistently. Assigning a parameter to a field of the same name is safe here because every write goes through p, the local, not this. No shadowing problem arises, and the methods are static anyway. No test really applies beyond confirming that the effects still spawn at the given coordinates and attach to the right follower or target.